Three payment screens (gift order payment after submission, scan/unpaid order payment, and phone top-up) each build their own pay-password prompt: they inflate the same layout, keep their own password field, and repeat the same "enter your password" and "six or more characters" checks. On the gift order screen the prompt is also tangled into the fragment's shared click handler and popup field. I want one shared pay-password prompt that all three screens use, with the same validation and messages as today, so that behaviour stays consistent and any change to it happens in one place.

Today the gift order fragment handles everything in its inner click listener. When balance_pay_btn is tapped it dismisses the payment-method popup, calls showPopup with pay_password_poplayout, grabs pay_ps_edit from the returned view, and wires the confirm button back to the same mOnClickListener. The R.id.confirm case then checks MathUtils.isNull on the text, rejects anything shorter than 6 characters with a toast, and otherwise dismisses popupWindow and calls the private pay(), which reads pay_ps_edit directly when building the orderPay post body. So the fragment carries an EditText field that only exists while the password popup is up, and popupWindow probably gets reassigned by showPopup, meaning one field tracks two different popups. The scan payment and phone top-up screens hold near-identical copies of this.

I'm pulling the prompt into a PayPasswordPopupWindow in view.base that inflates pay_password_poplayout itself, owns the password field, runs the same two checks with the same toast text, dismisses itself, and hands the validated password to an OnPayListener. The fragment implements that listener; pay() becomes the public onPay(String payPassword) and uses the argument instead of pay_ps_edit. I prefer a callback over returning the text or having each fragment keep reusing showPopup, because the validation has to run inside the popup before anything is sent, and the callback keeps the fragment free of popup view lookups. The balance_pay_btn case just dismisses the method popup and shows the new window at the bottom of v.

With that, the R.id.confirm case, the pay_ps_edit field and the EditText and MathUtils imports go away. popupWindow stays, since the payment-method popup and the cancel_btn case still use it; the password prompt's own cancel is handled inside the shared window now. I still need to check that Gravity is imported in this file, since the new call uses Gravity.BOTTOM. The other two fragments switch to the same class in the same way, and the scan screen drops its own showPayPassword helper.

A test should pin down that an empty password shows "请输入支付密码!", a password shorter than 6 characters shows the six-character message without dismissing, and a valid one dismisses the prompt and posts token, trade_no and paypwd with exactly the typed value. Cancel should close the prompt without sending anything.